The Huawei push manager still exposes "is push enabled" and "is notification enabled" as functions, while the push manager contract and its callers now read these states as properties. The Huawei build needs to fit that contract again, and both states must keep reflecting the current permission, system setting and subscription choice every time they are read.

Right now `isPushEnabled()` checks, on Tiramisu and later, that POST_NOTIFICATIONS is granted and that NotificationManagerCompat reports notifications enabled. On older versions it checks only the latter. `isNotificationEnabled()` adds the stored "is_subscribed" flag, defaulting to false, and the auto opt-in path calls `isPushEnabled()` before launching opt-in when that flag is not yet stored. For `override val` to work, the abstract members in PushManager have to be properties too. Any other PushManager subclasses and every caller that uses the call form probably need the same change, and that still needs a look.

I am making each a `val` with a custom `get()` rather than a property initialised once. The user can grant or revoke the permission, or turn notifications off, while the app runs, and the subscription flag changes after opt-in. A value captured at construction would go stale. The logic itself stays identical, so only the access form changes. A test should pin down that both properties follow a permission or setting change made after the manager exists. It should also check that auto opt-in still launches only when push is enabled and no subscription choice has been stored.